The live auction item view in the auction list has fallen behind the shared code it depends on. The image URL helper it uses has been renamed for the Qiniu image service, the product model now keeps its image list under a different field name, and the price view's colored-price setter has a new name. This view should follow those renames so the project builds again. The auction card must look and behave exactly as before: the same cover-or-first-picture choice at 750 thumbnail size, and the same price color for each auction status.

Today the view loads the product cover through ImageUrls.getThumbnail750Path when auction.product.cover is not empty. Otherwise it takes the first entry of auction.product.images, but only when that list is non-null and non-empty. For the price, it calls productPrice.setPrice(price, upsetPrice > 0, color) in three status branches. "preview" uses orange_f5, "going" uses red_e6, and "success"/"fail" use gray_66. The logic is right. The problem is that the names it relies on are changing across the project.

The image helpers are moving to QiniuImageUtil. Other callers are switching to it as well: the comment share preview, the cart item, the want-buy bid screen and the comment detail all follow the same pattern. The product model's list of images is now read as pictures, which matches how LiveProductItemView already reads productInfo.pictures. The three-argument PriceView call becomes setPriceTextWithColor. I still need to check the PriceView source to confirm that the new method keeps the same argument order and semantics: the price string, a boolean from upsetPrice > 0, and a color resource id. Each of the three branches should need only a rename.

I am doing a straight rename and not changing the thumbnail size. LiveProductItemView moves from toImageUrl to getThumbnail480Path, but this card already asked for the 750 thumbnail, and the product image pager also uses 750. So I keep getThumbnail750Path and change only the class name. I could also fold the cover/picture fallback into a shared helper, but that would widen the change beyond what the rename needs.

For edge cases, I keep the empty-cover check on TextUtils.isEmpty and the null-and-size guard on pictures exactly as they are. When there is neither a cover nor any pictures, nothing is loaded. That behavior stays the same and is not something this change should alter. I should also look for any other use of product.images, ImageUrls, or the old setPrice overload elsewhere in the project. A missed use would still fail to compile, so I need to find them all. The single-argument setPrice used in OrderCommentDetailActivity is a different overload and probably stays.

A test should pin down three things. First, a non-empty cover produces a 750 thumbnail URL for the cover. Second, an empty cover with pictures falls back to pictures.get(0). Third, an empty cover with null or empty pictures loads no new image. For price, a test should check that each status passes its own color and that the boolean reflects upsetPrice > 0.